The profile test suite is flaky and leaks state into other tests. The language screen changes the JVM's default locale, and that change carries over into whichever test runs next, so later tests may run in the wrong language. Scrolling down to find a settings row sometimes gives up before the content has settled. The pixel check that reads back a screenshot is also fragile. I want these tests to pass reliably whatever order they run in and to leave no global state behind.

Today ProfileJobsTest has a @Before that pauses the choreographer, but it has nothing that undoes global changes. The language-switching path calls into the app's locale handling, which sets Locale.getDefault for the whole JVM. Robolectric reuses the JVM between test classes, so the next test inherits that locale. I record the default once in the companion object, as startLocale, when the class loads. Then an @After puts it back with Locale.setDefault. Resetting AppPreferences.language alone wouldn't help, because the JVM default is separate. Other suites such as DetailJobsTest set the language to "en" in their own setup, but the default locale still needs restoring.

The scroll-to-row helper dispatches ScrollBy by 100 and then calls Ui.step(), which advances only a little. The next check for a clickable node whose text trims to the row name can run before the lazy items have composed. I'll use Ui.idle(300) so that layout and frames catch up after each scroll. This fits the broader move to polling (check, until) in the player and auth tests.

For pixel(), decoding straight from the temp file path and deleting it afterwards is brittle. I'll read the bytes first, delete the file, and decode with BitmapFactory.decodeByteArray. That way the temp file is always cleaned up before decoding and doesn't depend on how the shadow handles file paths. The tests should pin down that the language test leaves Locale.getDefault unchanged, and that the settings rows are found after scrolling.